The weather API interface declares its four weather.php calls with unclear annotation and return types. Its Kotlin caller works with `io.reactivex.Observable` and a `retrofit2.Retrofit` instance, and calls `getWeatherResponse` and `getWarningInfo`, which the interface does not declare, so the two sides do not match up. The interface should be a standard Retrofit GET interface returning RxJava Observables, with `dataType` and `lang` sent as query parameters. Then the remote data source can use it directly and its results can be combined.

Today `WeatherApi` marks each method with `n.d0.d_2("weatherAPI/opendata/weather.php")`, marks its `dataType` and `lang` arguments with `p`, and returns `m_2<...>`. Those names are unclear. Meanwhile `WeatherRemoteDataSource` builds `weatherApi` from a `Retrofit` and chains `.map` and `.onErrorReturn` into an `Observable<Either<Failure, ...>>`. That only holds if the interface speaks plain Retrofit and RxJava. The caller also asks for method names the interface doesn't have.

I'll change the interface to use `@GET` with the same path, `@Query("dataType")` and `@Query("lang")`, and `Observable<T>` return types. I'll keep the existing `fetch*` method names and switch the data source's calls to `fetchTodayInfo` and `fetchWarnings` rather than rename the interface. `ForecastApi` and `PeriodApi` share the same unclear forms, so they get the same treatment; `PeriodApi` has no fixed path, so its argument becomes `@Url`. While I'm in the data source, the `isEnglish()` calls, the `Failure` import and the `Either` casts need adjusting as well. It probably also matters that the Retrofit builder registers an RxJava2 call adapter, which still needs a look.

The doc comment's warning still applies: one path serves every call, so the `dataType` has to match the response class being parsed. `lang` is "EN" or "TC", read on every call. A test should point Retrofit at a mock server and check the request. For example, `fetchTodayInfo("rhrread", "EN")` should issue a GET to `weatherAPI/opendata/weather.php` with `dataType=rhrread` and `lang=EN`, and the Observable should emit the parsed `WeatherResponse`.